Caught exceptions in FinalDownloadFragment's database code, and in similar catch blocks across the app, disappear without a trace. The stack trace is built and then thrown away, so failures never reach logcat. Each caught exception should be logged with its full trace so failures can be diagnosed.

In FinalDownloadFragment, three catch blocks for SQLException call Log.getStackTraceString(e) and do nothing with the result. That method only formats the trace into a String. It writes nothing, so each of these catches quietly swallows the error and the fragment carries on as if nothing happened. The same pattern runs through the other fragments, tasks and runnables in the package, both for SQLException and for IOException or a general Exception.

The smallest fix is to pass that String to Log.e under the "CW3" tag. Control flow stays as it is apart from the two appwall load tasks, which now use the activity taken when the task is built instead of calling getActivity(): nothing is rethrown, and fallbacks such as showing banners still run. Rethrowing or showing errors to the user would change behaviour, and that is not what I want here. I apply the same tag at every site so one logcat filter catches all of them. The change is small and mechanical. A test could provoke a DAO failure and check that an error-level "CW3" entry carrying the trace shows up.